The fighting code names things misleadingly. Map and zone ids are called width and height, the player's position is view and tiles, and the current map id is Catalog.NONE, which looks like a constant. This invites mistakes. Rename everything to say what it holds, with no change in behaviour.

Right now `update()` copies the game's mob list, player position and current map/zone into statics named `Rules.mode`, `Rules.view`, `Rules.tiles`, `Catalog.NONE` and `Catalog.OPEN`. `Massacre` then compares its `width`/`height` against `NONE`/`OPEN`. `NONE` starts at -1 but is reassigned every step, so it reads like a sentinel when it is really the player's map. The helpers `entries` and `blocked` actually answer "any zone?" and "is town?". I'll rename them to `mobs`, `x`, `y`, `mapId`, `zoneId`, `isAnyZone` and `isTown`, and rename the unit's own fields to `mapId`, `zoneId`, `anyZone` and `targetX`/`targetY`.

This is a pure rename, so the condition in `Massacre` must keep the same shape: same map, and either any zone will do or the zone matches. The retreat guard with its `count() < 5` must stay as it is. The unit fields leave `BaseUnit`, and `init()` stops resetting `range`/`target` to -1. I still need to check that the renamed targets get -1 as their "none" value wherever they now live. Every other reader of the old statics also needs a look. A test should show the same sweep, retreat or advance decisions as before.